Passing a stock order detail between screens or saving it in a Bundle fails at runtime: the outer result is Serializable, but the nested address, batch and express info objects are not. The whole detail object, nested objects included, needs to serialize so it can be handed around intact.

StockOrderDetailResult already implements Serializable. Its static nested classes AddrInfoBean, BatchInfoBean and ExpressInfoBean do not. Java serialization walks the object graph, so as soon as one of these beans is referenced from a populated result, writing the result throws NotSerializableException. That probably happens when the detail goes into an Intent extra or a saved-instance Bundle. The fields I can see in these beans are ints and Strings, which serialize fine, so adding Serializable to each bean should be enough. I'd still check the fields I haven't looked at for anything that isn't serializable.

I could mark the bean references transient, but then that data would be lost after the round trip, which defeats the point. Switching to Parcelable would mean rewriting a lot of code. I'll also check whether other nested classes in this file, or any list element types, are still missing Serializable. A test should serialize a result with all three beans filled in, deserialize it, and confirm the field values match.